The remote button editor's callbacks have generic positional names (firstIconAction, secondIconAction, header, footerContent) that say nothing about what they do. Callers cannot tell which one moves the button back or forward, dismisses the editor, or deletes the button. They should be named by purpose so the editor is easier to wire up and maintain.

RemoteButtonEditorState holds the editor's arguments and replays RemoteButtonEditor with them on restart. It passes four Task callbacks whose names describe where they sit in the layout, not what they do. In RemoteButtonEditor, header is the required callback checked with getClass alongside onSave, and the two icon actions drive the icon row. I am renaming them onMoveBack, onMoveForward, onDismiss and onDelete. I keep the parameter order and the positional call unchanged, so the composer's changedInstance bit positions stay the same. Only the names change.

Three of the same fields (all but header) exist on RemoteButtonEditorContent, so they must be renamed there too, and the RemoteButtonEditor signature needs matching names. The comment about required arguments should name onDismiss. A test should confirm that each callback reaches the same slot it did before. It should also confirm that the icon row is still skipped only when both move callbacks are null.